The search-recommend screen, like the other list screens, talks to its list adapter, HTTP callback, JSON parser, title bar helper and input transformation through short or unclear names such as adapter.a, r(), q(), c(), HttpRequest2, JsonParser and ApiConfig.baseUrl. These no longer match the names that the shared base classes and the libraries in use expose. The screen should use the libraries' own descriptive APIs, so that it builds against them and reads clearly, with the same behaviour for item clicks, paging, empty results and error messages. It should stay consistent with the other list screens.

Today this activity sets up its toolbar through setToolbarId, setStatusBarDark, setStatusBarColor and apply on the TitleBarHelper. It masks the keyword field with MaskTransformation. It wires the adapter with two overloads, both named a, taking BaseQuickAdapter.i and BaseQuickAdapter.k. On load-more it calls r() when page >= totalPages and otherwise bumps page and fetches. The request goes to ApiConfig.baseUrl + "/makers/invitees?". The error callback takes an HttpRequest2, and JsonParser parses the body. On page 1 it clears adapter.c(), then appends with a((Collection) ...) and finishes with q(). None of these names says what it does, and they don't line up with what the rest of the project is moving to.

The other list screens are being moved onto the real surfaces in the same pass. The adapter becomes the quick-adapter API: setOnItemClickListener with OnItemClickListener.onItemClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreEnd, loadMoreComplete, getData and addData. The HTTP callback's onError takes okhttp3.Call, parsing uses Gson, the base URL constant is ApiConfig.BASE_URL, and the immersion-bar helper is driven with titleBar, statusBarDarkFont, statusBarColor and init. This class already overrides initImmersionBar and initViews and reads the immersionBar field, so unlike the neighbouring activity and fragments it needs no lifecycle renames. The rest is call-site renames plus swapping imports. The keyword field takes KeywordTransformationMethod in place of MaskTransformation. I still need to confirm that it is the same transformation, not a different one.

I could keep thin aliases with the old short names on the adapter or helper so call sites don't move. But that keeps the unreadable names alive and diverges from the sibling screens that are being converted directly. Mapping each call to its descriptive counterpart keeps behaviour identical and makes the paging logic readable at a glance: loadMoreEnd at the last page, loadMoreComplete after appending.

The mapping itself has to be exact, because a single wrong pairing would quietly break paging. r() becomes loadMoreEnd, and it must stay on the page >= totalPages branch, so no request goes out at or past the last page, including while totalPages is still 0. q() becomes loadMoreComplete, called after addData so the next scroll to the end can trigger again. c() becomes getData, whose list is cleared only when page == 1. On that page the empty view and the list swap visibility based on orderListdatas.size() == 0, and later pages only append. A message other than "ok" still goes to the user unchanged, and a null bean or null data still shows "数据错误". The comments in this file still mention r() and q() by the short names, so they still need a look.

Other files need to agree. StringCallback's onError must really accept okhttp3.Call. Gson must be on the classpath. ApiConfig must expose BASE_URL. TitleBarHelper must offer titleBar, statusBarDarkFont, statusBarColor and init. KeywordTransformationMethod must exist. The sibling screens are being updated alongside, and anything else still using the old names needs checking so the build stays whole.

A test should pin the paging contract. With page equal to totalPages, onLoadMoreRequested calls loadMoreEnd and sends no request. Below the limit it increments page and fetches. A page-1 response clears getData before addData and toggles the empty view on an empty result. A later page appends and then calls loadMoreComplete. A non-"ok" message leaves the list untouched. Item clicks should still arrive at onItemClick with the right position.